The input widgets (ColorHelper's addInputField and addSearchField) need to read a field's extra style settings: active state, step, background colour, theme name, props path prefix and icon. Today the search field's style slots class carries none, so those widgets cannot be built from it. It should carry these with defaults, so the settings sidebar's existing no-argument construction keeps working.

ComponentSlots2 is an empty class today. The settings sidebar's search field builds it and reads nothing from it. TextInputConfig now has a style property of this type, and ColorHelper's input widget is meant to read that style's members. That means the class needs real fields. I'm giving it constructor properties: active as a TextValue<Boolean> defaulting to a literal false, step as a nullable Int, and nullable background Color, theme String, prefixPath String and icon Icon2.

Every parameter gets a default. That keeps ComponentSlots2() valid for the sidebar, and it also keeps the ComponentSlots2() default inside TextInputConfig valid. I'm using nullable fields rather than sentinel values, because null reads as "unset" and the widget can fall back to the theme's values. I'm not making this a data class, since it didn't have equality before. The step setter on the scope stores nothing for now.

A test should check two things. First, a default instance has active resolving to false and every other member null. Second, values passed to the constructor come back unchanged.